Request wrappers across the check-task and move-task detail models are typed loosely or wrongly: RequestBase<Any>, and in one place RequestBase<MoveTaskDetailsBean>, even though every one of them carries a Gson JsonObject. The request types should match what is actually sent, so the compiler catches mismatches and call sites read consistently.

In CMDetailModel the goods-info query and the commit both build a JsonObject entity with addProperty and put it into a RequestBase<Any>. The generic parameter says nothing about the payload, so any value would be accepted as requestEntity. The move-task detail model is worse: its query declares RequestBase<MoveTaskDetailsBean> yet assigns a JsonObject, which means the type argument probably stands for the response bean rather than the request entity. I'm making every such request RequestBase<JsonObject>. That is the one type all these builders really produce.

The catch is the ApiService signatures. If the methods take RequestBase<Any>, a RequestBase<JsonObject> argument will no longer match them. Because of that, the interface methods these models call probably need their parameters retyped too. On the move side the commit call already moves from queryObjectResult to objectResult, so I should check every ApiService method still lines up with its ApiType code. A test should confirm that the serialized request body is unchanged, including the JSON null Gson writes for a null plannedMoveNumber.